When the language has already been chosen, the splash tries to open the home screen by its class name. It only gets anywhere if that screen happens to be in the manifest, so the app can stall on the splash or fail to open home. The home screen now exists with its features, banner and exit dialog. Returning users should land on it directly and reliably after the splash.

Today SplashContent waits for uiState.navigateHome. It then picks one of two class-name strings: HOME_ACTIVITY if appConfig.isLanguageSelected(), otherwise LANGUAGE_SELECTION_ACTIVITY. It starts that screen through Intent().setClassName and finishes. The class-name approach existed because neither target built yet, and the comment above the constants says so. HomeActivity is now a real class in app.ai.upscaler.ui.home and has a newIntent(context) factory. I can import it and use HomeActivity.newIntent(activity) for the language-selected branch, which gives a checked reference instead of a string. Then the HOME_ACTIVITY constant goes away.

The language selection screen still does not build, so that branch keeps setClassName with LANGUAGE_SELECTION_ACTIVITY. The comment should now describe only that screen. Because the two branches now produce intents in different ways, I'll compute an Intent in each branch and start it once, then finish as before. HomeActivity still has to be registered in the manifest, which I need to confirm elsewhere. A splash test should pin down two cases. With a language selected, the next started activity's component should be HomeActivity. Without one, it should still be the language selection class name. In both cases the splash should finish.